The `serializeVariables` override in InVehicleMessagesQuery still takes its writer as the opaque `vb.f_2` type. The other GraphQL operations and variables adapters take Apollo's `JsonWriter`. This query should match them, so that every operation shares one readable serialization signature and the overrides line up.

Right now `InVehicleMessagesQuery.serializeVariables` declares its `writer` as `vb.f_2`. It is written fully qualified rather than imported, and what that type is remains unclear. The sibling operations and their `_VariablesAdapter` objects are all moving to `com.apollographql.apollo.api.json.JsonWriter`. If this query keeps `vb.f_2`, its override signature drifts from the rest. Any adapter it delegates to that now expects `JsonWriter` would probably stop compiling or need a cast. The clean fix is to import `JsonWriter` and declare the parameter with it, as InsurersQuery does. Keeping the fully qualified `vb.f_2` and adding a type alias would only hide the inconsistency.

The body of `serializeVariables` is not part of this change. I still need to check that whatever it calls, probably `InVehicleMessagesQuery_VariablesAdapter.serializeVariables`, accepts `JsonWriter`. I also need to confirm that the interface this class implements declares the same parameter type, or the `override` breaks. A test should serialize this query's variables through a real `JsonWriter` and check the JSON it produces, including when `withDefaultValues` is true.